Value assignments in scripts cannot use -1 as a literal operand. The valueActivator form treats an ID of -1 as meaning "no literal", so a statement that sets or adjusts a value by -1 drops out of the literal branches. With one slot it falls into the plain copy of a second slot. With two slots it silently copies the second value instead of applying the operator. Any number, including -1, should work as a literal. The plain "v1 = =v2" copy must keep working.

Today, when valueActivator runs, a third slot wins first. Next comes linkedValue2 != null && ID != -1, which applies operator with two slots and the literal ID. Then ID != -1 alone, which applies operator with one slot and the literal. Anything left falls to the copy of linkedValue2 into linkedValue. So -1 serves both as a sentinel and as a possible real operand, and the two cannot be told apart. A single-slot "add -1" reaches the copy with linkedValue2 null, which probably fails outright. A two-slot form with literal -1 quietly turns into a copy.

The form is already known from which slots and operator are present, so I want the branching to use that instead of ID. The straight-assignment constructor fixes ID at -1 and leaves operator and setInt3 null when there is no operator. That makes "two slots, no operator" exactly the copy case. Two slots with operator != null means operator with a literal. linkedValue2 == null means one slot with a literal, whatever its value. I also need to reword the field comment and the constructor comment so they stop describing -1 as "no literal operand".

One edge case needs checking. The single-slot branch calls operator.process, so every parser path that builds a one-slot value activator must probably supply an operator. I should confirm that. Tests should cover one slot with literal -1 (assign and add), two slots with an operator and literal -1, the two-slot copy with no operator, and the three-slot form.